Searching on a Sunday evening shows only Monday's departures, but a weekday-only Monday train such as the 07:25 does not open its stop list the way other rows do. Every row that comes from the next day should be treated as next-day, so its stops open correctly.

Today the service group renderer guesses whether a row is next-day by comparing times against the group's reference schedule. For fixed timetables it checks whether Departure is before the reference's Departure. For frequency timetables it checks whether EndBefore is before the reference's EndBefore. That only works when today's and tomorrow's rows are mixed. On Sunday at 19:00 every row is Monday's, so a row like 07:25 is not earlier than its reference and gets IsNextDay false. It is then probably treated as a Sunday departure, and a weekdays-only train has no Sunday stops to show.

The search already knows which rows came from the next-day pass: everything from Core.SearchedServiceSchedulesNextDayPosition onward in Core.SearchedServiceSchedules. I'll pass both into renderSearchServiceGroupViewAdapter and set IsNextDay from each row's index in that ordered key set, dropping both time comparisons. This assumes the map keeps insertion order, which still needs a look. A row missing from it gives index -1 and stays same-day. The test searches Sunday 19:00, clicks the 07:25 row, and expects the stops page (page 2) with 07:00 AM as the first station time.